In DelegatingFunction, the search-collections state is declared with an opaque type named `cwl`, which hides what the field really is. It should be typed as the coroutine state flow it is, so readers and tooling see its real API and the code reads consistently with the rest of the project.

In the branch of DelegatingFunction that handles search collections, the code reads `receiver.searchCollections` into a local typed as `cwl`. It treats the current value as an Iterable and combines it with the action via `CollectionsKt.c0`. It then passes the result to `f` with a null first argument. The unclear `cwl` name says nothing about what the object is, even though its use (`getValue`, a compare-and-set style `f`) matches a kotlinx MutableStateFlow. The fix is to type the local as MutableStateFlow and import it from kotlinx.coroutines.flow.

I keep the behaviour the same. The `getValue`, `c0` and `f` calls stay as they are, and only the declared type changes. The same retyping is going on elsewhere in the project, for example in ChatStore and ChatButtonViewModel. So the `searchCollections` field on the receiver probably needs the same type, and I still need to check that `f` resolves against it. A compile check is the main test. A small test could confirm that the action gets combined into the existing collection value.